Several jobs started from the FFmpeg broadcast receiver misbehave. "Trim with blank audio" can kill the wrong background process: the trim and audio-merge services are found by process name, but other services have longer names ending in the same words (for example ":videospeedservice1" and ":videotomp3service3"). Video-to-MP3 crashes when the metadata retriever cannot open the source, and it never releases the retriever. Merging videos crashes when a clip has no decodable frame. Each job should target only its own processes, and each should report a failure or carry on instead of crashing.

The receiver walks the list from `getRunningServices(1000)` and picks pids by substring. `processidtrim` takes any process whose name contains "service1", and `processidmergeaudio` takes any that contains "service3". The existing comment already admits the flaw: the more specific names checked earlier in the loop also contain those substrings, so the later check overwrites the pid. If a speed service or a video-to-mp3 service runs in a process such as ":videospeedservice1" or ":videotomp3service3", the trim-with-blank-audio path can record and kill that process instead of its own. The trim and merge-audio services live in processes named exactly ":service1" and ":service3", so I match on the end of the name with the colon included. Comparing the full name against the package name would also work, but the suffix check needs no package lookup. It also keeps the style of the other checks, which stay as `contains` because their names do not collide.

TrimSegments and MergeAudio each look up their own pid the same way, using `contains("service1")` and `contains("service3")`. They need the same `endsWith` check, or a service could kill a neighbour when it shuts itself down. I update MergeAudio's comment to say why the colon matters.

In the videoTomp3 branch, only `UnsatisfiedLinkError` is caught around `FFmpegMediaMetadataRetriever`. If the path cannot be opened, `setDataSource` probably throws `IllegalArgumentException`, which escapes the receiver method and crashes the app. The retriever is also never released. I hoist the variable out of the try, catch both errors, and release in a finally with a null check, since construction itself can fail when the native library is missing. In that case the codec keeps its default of "mp3" and the job goes ahead. It should then end in the normal failure report, not a crash. A test with a missing path should assert that the success flag ends up at 3.

In the merge loop, `getFrameAtTime()` can return null, and `bmp.getHeight()` then throws a NullPointerException. I store null for that clip's height and width. A clip with no frame has no known size, so it must never count as equally sized. I add `bmp != null` to the condition and reverse the comparison so the current, non-null value calls `equals` on the previous one. The previous entry may be null, and `Integer.equals(null)` simply returns false, so no second null check is needed. When the first clip has no frame, the check at `fori == 1` also gives false, which is correct. The merge service should still start with the full path list, just not via the equal-size route.

A few small fixes belong with this work. TrimSegments should release its `MediaMetadataRetriever` and reset `retrievedMetadata` to null when `setDataSource` throws, rather than keep a stale value. ApplyTextService and VideoToMp3Service currently stop the wrong service class after killing themselves. VideoToMp3Service's worker should use the `outputPath` it was given, not the static field that a later start overwrites.

Tests should pin down three things. First, with running services named ":service1", ":videospeedservice1", ":service3" and ":videotomp3service3", the blank-audio trim kills only the ":service1" and ":service3" pids. Second, videoTomp3 on a missing file ends with flag 3 and does not throw. Third, a merge where one clip yields no frame still starts MergeVideoService with all the selected paths.